In the word-to-audio test, the helper that taps a voice and the helper that presses 开始合成 each carry their own copy of the same sequence: check that the button reads "试听中，点击取消", wait until it reads "开始合成" again, and fetch the spoken audio. The two copies can drift apart when the button behaviour changes. One shared flow is wanted, so both paths are checked the same way.

Right now `voice` clicks the voice item's itemView and `synthesize` sets the text and clicks `butSynthesis`. After the click both do exactly the same things: assert that the label of `butSynthesis` (which `synthesize` looks up before the click) is "试听中，点击取消", call `Session.waitFor` until the label is back to "开始合成", and return `spoken(main)`. The click itself is the only difference. I will pull the common part into a private `speak(tab, start)` helper. It clicks the view it is given and then runs the shared checks. `voice` passes the view holder's itemView, and `synthesize` passes the synthesis button after setting `etInfo`.

Taking the view to click as a parameter is better than taking a flag or a lambda, because each caller already holds that view. The order stays the same, except that `synthesize` now looks up `butSynthesis` after the click. `synthesize` still sets the text before the click, and the assertion still runs right after the click, so it keeps checking the state the tap produces at once. The test methods that call `voice` and `synthesize` need no change, and they still pin down the same label changes and the same returned audio.